The home screen's shortcut row no longer matches its click wiring. The binding still looks up click targets by ids from an older layout that do not correspond to the current entries: history, download list, Xunlei movie, prevue, about, and a new "add web source" entry. As a result the home fragment's shortcuts either fail to bind or do nothing when tapped. The "add web source" entry has no click route at all. Every one of the six entries should respond to a tap through the fragment's shared click handler, with the same debouncing as the other entries, and have its listener released when the fragment's views are unbound.

Right now the binding for the index fragment wires the search row plus five action views. Each action view is found with Utils.findRequiredView using the ids newLayout, outLayout, bookAndNewBillLayout, credentialsLayout and oneKeyMakeBillLayout. Each one is stored in actionView1 through actionView5 and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each of those listeners and nulls the fields. The comment above the search listener says all six click targets share onViewClicked.

The problem is that those ids belong to a different screen's entries, not to the home shortcuts this fragment now shows. The current entries are history, download list, Xunlei movie, prevue, about and add-web. As I understand findRequiredView, a missing id makes binding fail outright rather than silently skipping. Even where an id did resolve, onViewClicked would be asked to tell apart ids it probably no longer switches on. On top of that there is a sixth entry, add-web, with no binding at all.

I am keeping the existing shape of the class rather than reworking it. One option the code invites is to collapse the repeated find/store/setOnClickListener blocks into a loop over an id array with a list of views. That would change how unbind() walks the views, and the file is consistently written as one named field per clickable view. Repointing actionView1–5 at llyt_index_history, llyt_index_download_list, llyt_index_xunlei_movie, llyt_index_prevue and llyt_index_about keeps the diff narrow. A new actionView6 for llyt_index_add_web follows the same pattern. The new view gets the same DebouncingOnClickListener, so a quick second tap across any of these views is still dropped. The comment's count goes from six to seven, since the search row plus six actions are now routed to onViewClicked.

For unbind(), the important edge is the new field. If I store actionView6 but forget to clear its listener, the anonymous listener keeps a reference to the fragment after unbinding. That is exactly what the stored fields exist to prevent, since the fragment has no fields of its own for these views. So unbind() clears actionView6's listener and nulls it, just as it does for the other five. Field declaration order does not matter here.

Other parts still need a look. The fragment's layout must actually contain all six llyt_index_* ids, or binding will fail at inflation. onViewClicked in the fragment needs to switch on the new ids, including add-web. It should stop handling the old ones. The prevue entry probably leads toward the prevue screens being added alongside, so its branch should open the right place. The old ids, if no other screen uses them, may also be left unused in resources.

A test should inflate the fragment and confirm binding succeeds. It should then confirm that each of the six action views and the search row carry a click listener that reaches onViewClicked with the tapped view's id. The add-web view in particular should be covered. After unbind(), every stored view, actionView6 included, should have no click listener, and the stored fields should be null.